On the emergency phone screen, the two lists of insurance companies are held in fields whose names do not match what they hold. One is called "sorted" but holds the normal insurers. The other is called "pinned" but holds the rescue insurers. The comments already call them normal and rescue, and the store methods are named that way too. The mismatch makes the row layout and the toggle logic hard to follow and easy to get wrong. The fields, and the adapter that reads them, should use names that match what they hold.

Right now EmergencyPhoneActivity keeps sortedPhones, filled from phoneStore.getNormalInsurances(), and pinnedPhones, filled from getRescueInsurances(). Their javadoc already calls them normal and rescue insurance companies. In onItemClick, the check position < pinnedPhones.size() + 3 decides whether a row gets setRescueTop or setNormalTop. Only with the javadoc in mind does that branch read as "pinned means rescue". EmergencyPhoneAdapter reads both fields directly, in getCount, getItem and the item-type logic. Its class comment describes the row layout in terms of pinned and sorted phones.

The fix is a pure rename: sortedPhones becomes normalPhones and pinnedPhones becomes rescuePhones. The new names match the store methods and the existing javadoc. Renaming the comments instead would keep names that say nothing about the data. Because the adapter reaches into the activity's package-private fields, it has to change along with it. That means getCount, the getItem ternary chain, the header check in the type logic, and the layout comments. The layout itself stays as it is. There are three headers plus the emergency row. Rescue rows run from 3 to p+2, with a header at p+3 and normal rows after it. The worked example with 2 rescue and 5 normal phones still gives 11 rows, and row 6 still maps to normal index 0. I also need to look for any other users of these fields elsewhere in the project.

Behaviour must not change, and the null guards on both lists stay exactly as they are. A test should pin down the row count, the index mapping for a row in each section, and which top-setter a tap calls on each side of the rescue boundary.